The quick launcher ring needs to respond properly to touch. A fling should turn the ring one tab in the direction of the fling and settle on that tab. A tap on the centre tabs should be told apart from a tap on the ring. Each launch should be counted without blocking the UI thread, and the shown icons should turn with the ring. Snap angles below 0 or above 360 must still land on the correct tab. All of this needs to work with the new gesture handling and click-count task.

Right now `init` builds the `GestureDetector` around `ContainerGestureListener`. `startComponentTask` starts a thread running `ComponentNameRunnable`, but only when the name is non-null. The ring logic lives in static helpers: `isCounterClockwise`, `getCenterSnapAngle`, `tabForAngle` and `rotateCurrentIcons`. A listener that wants to use them has to reach into those statics directly. I want to switch to the new `GestureListener` and `ClickCountRunnable`. The listener should call a small set of instance methods on the container and not the static helpers. I am not putting the gesture logic itself into the container. It stays in the listener, and the container only answers questions about geometry and state. The extra `(byte) 0` constructor argument is unclear to me, and I still need to check what the listener does with it.

Each wrapper should stay thin, and the edge cases are in the mapping. A clockwise fling is simply the negation of `isCounterClockwise`. The next snap angle passes `!clockwise` to `getCenterSnapAngle`, because clockwise lowers the angle. I need to confirm that the flag in that helper really means "increasing". The angle-to-tab method wraps with `(angle % 360 + 360) % 360`, so -30 becomes 330, 450 becomes 90, and 360 becomes 0. It returns a tab, not an angle, so its name is misleading. Centre hit-testing uses the bounds of `centerTabs`, with the left and top edges inclusive and the right and bottom edges exclusive. That probably assumes `centerTabs` is a direct child, so its bounds and the event coordinates share one frame.

Tests should pin down the angle wrapping at -30, 450 and 360. They should check that the fling direction is the inverse of the counter-clockwise test. They should check that points exactly on the edges of the centre tabs count as inside on the left and top and outside on the right and bottom. Counting a click with a null name should start no thread.